The in-game menu, the back key and the end-of-game coach mark have no automated coverage. Today a regression in any of them would only surface when someone plays by hand: starting a new game mid-match, giving up, returning to the title, the two-press back behaviour on one device versus the confirmation prompt against the computer, or the final-winner image shown for each score outcome and mode. I want tests that exercise these flows in both the one-device and the AI mode and check the resulting state. That way future refactors of the game screens cannot silently break them.

The existing game tests already drive the one-device and AI screens through helpers such as startMenu, started, submit, menu, latestDialog and imageOf. They cover card play and step progression, ending with checks on GameBase.step reaching 18 and a card being dealt. They never touch the menu's new-game, give-up and go-title buttons, the back key, or the final-winner dialog. These are the paths a player uses to leave or restart a match, and they carry the most state resetting, so that is the gap I want to close.

For the menu flow I write one static helper that takes the game and a flag for whether it runs on one device, and I run it against both Game1P and GameAI. To be sure "new game" actually resets something, I first move the match forward. I submit card 8, then either submit card 0 for the second local player or, in AI mode, idle the main looper for 4 seconds so the computer answers. After that GameBase.step should be 3. Then I press new game and expect step 1, round 1 and a combined score of 0. Next I check that the give-up button is visible. Pressing it should show GameBase.dialogGameResult and clear GameManager's playing flag. Finally, go-title should start Main and finish the activity. Sharing one helper keeps both modes exercised by identical assertions rather than two drifting copies.

The back key behaves differently per mode, so that test branches. On one device, the first press shows the toast "한 번 더 누르면 타이틀로 갑니다." and must not finish the activity. The second press finishes it and launches Main. Against the AI, back raises an alert dialog. I press negative and idle, and the activity must still be alive. I press back again, choose positive and idle, and it must be finishing with Main as the next activity. Testing the cancel branch matters as much as the confirm branch, because an accidental exit mid-game is the likely bug.

For the coach mark I set score[0] and score[1] directly and call getFinalWinner. Then I read the image on the latest dialog's R.id.iv. That isolates the winner decision from playing a full match. On one device I check three outcomes. 5–4 should show coach_win_1p, 4–5 coach_win_2p, and a 4–4 tie coach_draw.

The tricky edge is the AI mode where the local player picked 2P. There a higher score[1] is the local player's win, so 3–5 should show coach_win and 5–3 coach_lose. I pick this orientation deliberately because it is where an inverted comparison would hide. I leave a short comment in the test saying so.

No production code needs to change if these flows already behave as intended. The tests rely on getFinalWinner and the score array being reachable from the test package, on GameBase.dialogGameResult being static, and on GameManager exposing getIsPlaying. If any of those turn out less visible than I assume, they need a look. I also need Robolectric's ShadowToast, ShadowAlertDialog, ShadowLooper, DialogInterface, TimeUnit, Dialog and View imported in the test file, if they are not already.